The API callback methods name their string parameters differently in every screen (desc, code, id, rawJson, method). In MainsFragment the failure handler's names even swap the message and the request tag. I want one consistent naming so readers can tell which argument identifies the request.

In MainsFragment, onApiFailure declares its parameters as t, errorNo, method and strMsg. It then checks "getTimePrice".equals(strMsg) to cancel and restart priceTimer. The other overrides, such as the ones in BaseFragmentActivity and MainFragmentNew, put the message third and the request identifier fourth. So the parameter this fragment calls strMsg is really the request tag, and the one called method is really the message. The check already compares the right position, so it behaves correctly. The names invite someone to "fix" it into a real bug, though.

I'll rename the parameters to strMsg and tag in that order, pass them straight through to super, and test against tag. The positions don't move, so behaviour is unchanged. Both pull-to-refresh indicators still complete on any failure, and the timer still restarts only for getTimePrice. I'm not swapping the argument order or changing the interface, because that would touch every caller. The same rename applies to onApiStart, onApiSuccess, onApiLoading and onParseError in the other activities and fragments. A test should confirm that a failed getTimePrice call restarts priceTimer and that a failure with any other tag leaves it alone.